The composition scale device bar has to keep working against the reworked device state and device type APIs. Battery display and the "ignore this firmware version" popup should behave exactly as before, and the ignore choices users already saved must still apply.

Right now the device bar reads the battery level by calling deviceState.getBatteryPercentage(). It builds the ignore-version key by calling getUpdateKey() on deviceType and appending lastOtaInfo.firmwareVersion. Those APIs are being reshaped across the project: other call sites are moving to getDeviceState(), a BMI field and an is-check on the no-connect action. So this file has to follow. I read the battery level through the batteryPercentage property and get the key by passing deviceType to getUpdateKey. I don't keep the extension-style call, because it probably no longer matches how the update key is exposed. That is still worth confirming.

The risky part is the MMKV key. isIgnore defaults to true, so the dialog appears unless this key was stored as false. If the new getUpdateKey builds a different prefix for a device type, versions users already ignored would start popping up again. A test should check that the key for each device type plus version equals the old string. It should also check that battery reads 0 when batteryState is 1, and the percentage when showBatteryPercent is set.